In MainVM, Volley's VolleyError is imported under the alias NetworkError, so handleConfigError reads as if it takes a project or generic network type. That misleads readers and makes searching for Volley usage harder. The real type name should be used directly.

MainVM currently imports com.android.volley.VolleyError as NetworkError, and handleConfigError takes a NetworkError. The alias hides that the parameter is a Volley type. Volley itself probably has a class named NetworkError too, a subclass of VolleyError, so the alias invites confusion with that class as well. The fix is to import VolleyError plainly and use it as the parameter type. Behaviour stays the same. The function still checks NetworkUtils.isNetworkAvailable(app) and, with no connectivity, wraps the message and cause in NoNetworkException; otherwise it passes the original error on.

I considered keeping the alias and giving it a clearer name. Any alias still adds a layer of indirection, so I'll drop it. I move the import into alphabetical position next to the androidx imports. I still need to search MainVM for any other use of the NetworkError name, because removing the alias would break those uses. Since nothing functional changes, a successful compile is the main check. An existing test of the no-network wrapping, if one exists, should still pass unchanged.